Event codes on the RxBus are bare integers such as 16752985 or 16752984, repeated in the consultation list fragment and in the chat and quick-reply fragments that post or listen for the same codes. Nothing says what a number means, and a typo in one digit silently breaks the link between a poster and its subscriber. I want every event code to have one shared, meaningful name that all posters and subscribers use. Each code must keep its current value and the app must behave exactly as it does now.

Right now the consultation list fragment switches on `event.getEvent()` against raw literals. 16752985 carries a team IMMessage. 16752967 refreshes the group through `presenter.pCounselorGetTeam()`. 16752968 toggles the unread hint from a "show" Boolean. 16752981 and 16752983 both query recent contacts and reply with 16752982 and 16752984 under the key "recent". The fragment also posts 16752964 from two places, once after a system custom notification and once for a P2P message batch. It posts 16752930 after a group notice, 16752952 for admin custom notifications, and 16752978 on every `onPageScrolled` callback. A comment already warns that the reply codes must match what other subscribers listen for, and that is the problem. The link between poster and subscriber exists only because two people typed the same eight digits.

The unfinished and finished chat fragments are the other side of those links. They post 16752967 and 16752966. They listen for 16752982 or 16752984, 16752930, 16752952 and 16752978, and they answer with 16752968. The quick-reply fragment uses 16752935 and 16752933 the same way. So the cause is not one file. The magic numbers are a shared protocol with no single definition.

I'll give each code a named `static final int` on `MsgEvent` itself, for example `EVENT_RECENT_F` for 16752984 and `EVENT_HIDE_POPUP` for 16752978. Every event is already built as `new MsgEvent(code)`, so the event class is the natural home, and call sites read as `MsgEvent.EVENT_...`. I'm not using an enum, although the code structure half-suggests one. `getEvent()` returns an int, the constructor takes an int, and every subscriber switches on ints, so an enum would change the API for every caller. The names must be compile-time constants, or the `case` labels will not compile. I'm also not keeping per-fragment constants, because that would recreate the duplication this is meant to remove.

The main risk is getting a value wrong. Each constant must carry exactly the number it replaces. The two recent-contact pairs are easy to cross, since 16752982 answers 16752981 and 16752984 answers 16752983, and that is why the names `EVENT_GET_RECENT`/`EVENT_RECENT` and `EVENT_GET_RECENT_F`/`EVENT_RECENT_F` mirror each other. 16752964 is posted from two branches, and both must use `EVENT_UNREAD_COUNT`. The switch labels inside one method must stay distinct, and the compiler will catch any accidental duplicates there. Nothing else should move: the "recent", "show", "IMMessage" and "customNotification" keys, the admin-account check and the control flow all stay as they are.

This cannot stop at one file. Every other poster and subscriber of these codes has to switch to the names in the same change, and that includes the chat fragments, the quick-reply fragment and probably other places that still use literals. After the edit I still need to search the project for any remaining eight-digit literal starting 167529. A code changed on one side but not the other would still work today, since the values are equal, but it would leave the protocol half-named.

A test should fix each constant to its old numeric value, so a later edit cannot silently break a link. It should also check the paired replies end to end. Posting the `EVENT_GET_RECENT` request should lead to an `EVENT_RECENT` event carrying "recent", and the "F" pair should behave the same way. I would also assert that all defined constants are unique across the class.